RegisterActivity is hard to read because it relies on bare numeric literals where Android defines named values. The activity-result callback compares the result code against -1, and the success toasts after registration and login pass 0 as the duration. A reader has to know Android's internals to see that these mean "result OK" and "short toast". We want the framework's named constants used in these places so the intent is obvious and stays consistent with the rest of the login and settings screens. Behaviour must not change.

Today `RegisterActivity` registers an `ActivityResultLauncher` whose callback finishes the activity when `result.getResultCode() == -1`. Three success paths then call `Toast.makeText(..., 0)`: "注册成功" after registration, and "登录成功" in two login paths. In Android, `RESULT_OK` is -1 and `Toast.LENGTH_SHORT` is 0. So the code already behaves correctly. The problem is only that the literals hide what they mean.

I'll change `-1` to `RESULT_OK`, which the activity inherits, and each `0` duration to `Toast.LENGTH_SHORT`. I prefer the named constants over explanatory comments because they are checked by the compiler and match how the other screens are being cleaned up in the same pass. `LoginActivity` moves `setResult(-1)` to `RESULT_OK`. `ChangePasswordActivity` and `SettingActivity` switch their toasts to `LENGTH_SHORT`. `VipActivity` uses `Color` and `Paint` constants, and `SettingActivity` uses `Color` constants. I'm leaving everything else alone, including the `getCode() == 200` checks, the `hideLoading` ordering and the user/password handling.

Because the constant values are identical to the literals, nothing observable changes. The launcher still finishes on an OK result and ignores any other code, such as a cancel, and the toasts still show for the short duration. `RESULT_OK` and `Toast` should already resolve in this class, but a compile will confirm that. A test can pin down two things: the callback finishes the activity only for `RESULT_OK` and not for cancel, and each success toast is shown with the short duration and the same message text.